The field in OrsEquipmentService.Params is named for catalog items, but the same params also carry plain item URLs, as in getAuthenticatedUrl. That name misleads readers. The field should be called itemUrl so it describes what it holds, and every caller should use the new name.

ORSModel builds OrsEquipmentService.Params in two places. One builds them from catalogItemUrl before the stream exists. The other is getAuthenticatedUrl, which takes an itemUrl. Both pass the value through prepareCatalogItemUrl and set isOrs. The first also sets isAuthenticated to false. Both store the result in a field named catalogItemUrl. That name only fits the first caller, so I am renaming the Params field to itemUrl. The service probably reads this URL without caring whether it came from the catalog.

This is a rename, not a behavior change. The values, prepareCatalogItemUrl, and the comment about URISyntaxException being thrown before the stream exists all stay as they are. Params is declared elsewhere, so I must change the declaration and every reader inside OrsEquipmentService, and search the project for other named-argument callers that would stop compiling. I will keep the local parameter name catalogItemUrl in the first call site, because it really is a catalog URL. Existing tests only need their named arguments updated. A test should confirm that both call sites still pass the prepared URL through unchanged.